When several files are uploaded together and their upload callbacks finish at nearly the same time, the "all files uploaded" notification to the handler is unreliable. It can be sent twice or never. It should be sent exactly once, after the last file completes, so that the comment and its photos get submitted properly.

In onSuccess, each upload callback increments the static uploadingCount early on. Only after the local-file deletion step and setFileUrl does it compare the counter with fileCount to decide whether to send the what=1 message. The callbacks run on several threads, so this breaks in two ways. The increment itself is not atomic, and a lost update means the count never reaches fileCount. Also, two callbacks can both increment before either compares, so both see the final value and both send what=1. Checking the count before the deletion does not fix this. I will do the increment and the comparison as one step inside a synchronized block on OssClientUtils.class and keep the result in a local boolean, so exactly one thread sees equality. The handler message is then sent outside the lock. The counter is still not reset to -1 afterward, and I leave that as it is.

The test should run two photo uploads whose callbacks meet at the "local image deleted" log line, probably using a barrier that holds them there. This forces the interleaving, and the test then checks that the comment is stored correctly.